The ID-card verification step in the certification screen is hard to read and maintain. It builds its request and reads the answer through classes and methods with unclear one-letter names, so nobody can tell which call sets the base address, which reads the status code and which reads the body. It should read as ordinary Retrofit code with the same behaviour. The verification service's base address is also fixed in code. It should be possible to point it somewhere else, for example a test server, without editing the screen.

Today `verifyIdCard` shows the loading indicator and builds a client through a chain of calls: `new m.a_2()`, then `.a(a_2.a())`, `.a(...)` with a fixed base address, `.a()`, and `.a(MallApi.class)`. It then calls `queryIdCard` and passes a `d<JuHeID>` callback. Inside the callback, `response.a()` is compared to 200 and `response.b()` gives the body. If `getError_code()` is 0 and the result's `getRes()` is 1, a map carrying the login token and the name goes on to the next request. A non-zero error code hides the loader and toasts `getReason()`. The failure override hides the loader and toasts "联网失败". Both overrides are named `a`, and the names do not say which is success and which is failure.

I'll write this the Retrofit way: `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `build`, `create(MallApi.class)`, and `enqueue` with a `Callback<JuHeID>`. The two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.a()` and `response.b()` become `code()` and `body()`. The branches and toasts stay exactly as they are. For the address, I'll read it from a system property and fall back to the current value, so default behaviour doesn't change. A build flavour or config class could also hold it, but a property with a default touches only this method.

The imports have to switch to the retrofit2 packages. The project probably needs the retrofit and gson-converter dependencies declared, and `MallApi.queryIdCard` has to return a `retrofit2.Call<JuHeID>`; I still need to check both. Retrofit requires the base URL to end with "/", so any override must too. A test should check that a 200 response with error code 0 and res 1 goes on to the next request, that a non-zero error code toasts the reason, and that a network failure hides the loader.